The newsland fragment has drifted out of step with the shared helpers it calls, and it no longer builds against them. Its calls for tracking events, edge-to-edge insets, the capsule tab listener, the skin id, the feature-hint tooltips, the mask-view override and the "new tabs" check on the tab manager all use names or shapes that the helpers no longer accept. Bring the fragment in line with the current helper APIs so the module compiles again. Behaviour must not change: the same events with the same parameters, the same hint visibility, and the same tooltips.

Today the fragment calls shared utilities with argument names and call forms that no longer match. Yi13nUtil.logEvent is called with eventName, i13nParams and eventValue in two places. The profile click passes isSpatialYConnectWebTrigger, and it reads the login status as context.getI13nLoginStatus(). FeatureHintManager.request uses target, config and callback, and FeatureHintConfig takes content, iconId and iconColorId. Other calls are stale as well: applyWindowInsetTop with afterEdgeToEdge, tabLayout.setOnTabSelectedListener, skinManager.getCurrentSkinResId(), and NewslandTabManager.hasNewTabsToUser called as a plain two-argument function. The sibling fragments are moving to the same vocabulary: name, params, eventTrigger, fromUserInteraction and consumed, with mask views typed as a nullable function. That tells me the helpers settled on one set of names and this file was left behind.

I will rename at each call site rather than add overloads or aliases to the helpers. Aliases would keep two spellings alive across the codebase, and the other fragments already show the new names in use. For logEvent the mapping is direct: name, spaceId, params, eventTrigger. On the profile click, the flag that was called isSpatialYConnectWebTrigger becomes fromUserInteraction = true. That older name is unclear to me, but its value stays true, so the event should carry the same meaning. getI13nLoginStatus becomes a plain call that takes context. FeatureHintManager.request now takes anchor, featureHintConfig and onResult, and FeatureHintConfig takes msg, iconResId and iconTintColor. The string and resource values stay exactly as they are.

hasNewTabsToUser now looks like an extension on the tab list, declared inside NewslandTabManager. It therefore only resolves inside that object's scope. I will wrap both call sites, the tab-list observer and the resume path, in with(NewslandTabManager) and call result.hasNewTabsToUser(userPreferredTabOrder.value). Both call sites must change together, or the hint can show in one path and not the other. The CapsuleTabs listener and the current skin id have become properties, so I assign onTabSelectedListener directly and read currentSkinResId. The inset helper's callback is now named onApplied, and the lambda still calls adjustOffsetsOnPreDraw().

The one change that does more than rename is getMaskViews. The override type goes from a function returning a nullable list to a nullable function returning a non-null list. This matches what the clipland and exploreland fragments now declare. I will keep returning a lambda and use orEmpty() on collectMaskViews(). Where that used to return null, callers now get an empty list. Whatever consumes the mask views probably treats both cases as "nothing to mask", but I still need to check that consumer to be sure nothing depended on null.

Other call sites of these helpers in this module probably need the same renames. The compiler will surface any I miss. The other fragments appear to be getting matching treatment.

A test should pin down the tracking events. The tab-settings click and the mbox click should still log "newsland_tabsetting_click" and "header_mbox_click" with TAP as the trigger and the same P_SEC and P_SUBSEC values. The profile event should still carry P_SEC "newsland" and "pstcat", and be marked as user interaction. The tab-preference hint should be visible exactly when the result contains tabs missing from the user's preferred order, checked both on the observer path and on the resume path. The feature cues should call onResult(false) right away when they cannot be shown, and show the same message and icon when they can. Finally, getMaskViews should return a non-null list even before the views exist.